The error broadcast receiver in the registration fragment crashes when an error intent arrives without an extras bundle, because it reads the error message and response code through the intent's extras directly. The receiver should handle such intents gracefully: it should treat a missing message as absent and a missing response code as 0, rather than throwing.

Right now the receiver in BaseRegistrationFragment reads the error message with intent.getExtras().get(...) cast to String, and the response code with intent.getExtras().getInt(...). The ErrorMessageID branch already uses intent.getIntExtra, which tolerates a missing bundle. The other two reads do not. getExtras() returns null when the intent has no extras at all, so those reads throw a NullPointerException. The cast on the message would also fail if someone put a non-String value under that key. I'll switch the reads to intent.getStringExtra and intent.getIntExtra with a default of 0. These return null and 0 when the bundle or the key is missing. The existing null check on errorMessage already handles a null message, and 0 is what getInt returned for a missing key before, so the 401 comparison keeps working.

The same pattern appears in C2DoMainActivity and in BaseFragment's ErrorReceiver. Those should get the same treatment, and BaseFragment's comment should no longer say extras are required. A test should send a bare intent with no extras and check that there is no crash, that result is false and that responseCode is 0. A second test should send an intent with a message and a 401 code and check that both values are read through.